In the request code, the StringBuilder that collects request parameters for the debug log has the name `sugar`. The name says nothing about what the variable holds, so anyone reading onExecute or ntsOnExecute has to trace its use to see that it is the parameter dump. Please give it a name that says it holds the logged parameters. This should be a readability cleanup only: request building, masking and log output stay exactly as they are now.

Both onExecute and ntsOnExecute loop over wrap.params. Each pass adds the key and value to the FormBody builder and appends a "key--value" line to a StringBuilder named `sugar`. After the loop, that builder and the headers go into Log.e under the "tk requsest ${wrap.url}" tag. In onExecute the token value is replaced with "***", and in ntsOnExecute it is not. The only problem is the name. `sugar` does not say the buffer is the parameter log, so I am renaming it to `paramsLog` in both functions, on its declaration, its two appends and its use in Log.e. The name matches its role, and the same name in both places keeps the two functions easy to compare. I am leaving the var, the string building and the log tag as they are, because changing them would change behaviour or output in what should be a pure rename. For the same reason I am not touching the token masking difference or the `!!` on map values.

A separate helper has the same kind of problem: a local in getExternalStoragePermission is named `permissions2`, and I am renaming it to `permissions` in the same pass. Each variable is local to its function, so nothing outside depends on these names. There is no new behaviour for a test to pin down. It is enough that the code compiles and that the logged parameter text, including the "***" masking in onExecute, comes out the same as before.